The class that restarts three composables (the seller screen, a scaffold-style layout, and a stored composable lambda) is still typed against placeholder types with unclear names for the composer, the composable lambda and the spacing argument. Its neighbours are being moved to the real Compose and Kotlin types, so this class no longer matches them and is hard to read or check. It should take and cast the proper Compose composer, composable lambda and window-insets types. Which target each kind calls, and the flag values passed to each, must stay the same.

The class implements Function2 and switches on kind in invoke. Kind 0 casts the first argument to a composer and calls DialogBinder.SellerScreen with V.r_2.E(flags | 1). Kind 1 calls A1_2.b with flags as its first argument and a fixed V.r_2.E(1). The default kind calls a seven-argument method on the stored lambda with V.r_2.E(flags) | 1. The composer is typed as V.q_2, the lambda as d0.e_2 with a method j, and the spacing parameter as D0_2. None of these names says what the object is.

The same rename is running through ScreenContent, ScreenSections and ProdukListItems. There V.q_2 becomes Composer, K4.e_2 becomes Function2, and skip checks use getSkipping and skipToGroupEnd. For this class the mapping is Composer for the composer, ComposableLambdaImpl for the composable lambda, and WindowInsets for the spacing argument in the kind-1 constructor. The lambda's j call becomes invoke with the same seven arguments.

I am keeping the concrete ComposableLambdaImpl rather than loosening the field to a generic FunctionN. The constructors already take that specific type, and the default branch needs its seven-argument invoke with a composer and a changed int, so a wider type would only push the cast somewhere else. I am also leaving V.r_2.E, A1_2.b and DialogBinder as they are. Renaming them belongs with their own files. The flag arithmetic must not move: kind 0 ORs before E, kind 1 passes a literal 1, and the default ORs after E. Those asymmetries are easy to "fix" by accident during a pure type change.

The casts in invoke must match what the constructors store. Kind 1 reads actions as WindowInsets, and the first constructor assigns spacing into that field, so that stays consistent. I still need to check that A1_2.b's parameter types now declare ComposableLambdaImpl and WindowInsets in those positions. I also need to confirm that every caller building a ScreenLauncher passes the new types. A mismatch there does not compile, because the constructor parameters are typed. The kind-2 constructor takes navigator as a Boolean and the default branch casts it back to Boolean, so that path is unaffected.

A test should build each of the three kinds and invoke them with a composer and an integer. For kind 0 it should check that SellerScreen receives flags|1 through E. For kind 1 it should check that A1_2.b gets flags first and E(1). For the default it should check that the stored lambda's invoke gets E(flags)|1 and the original five arguments in order. It should also confirm that the second argument's intValue is read without being used.